In the nth-root data-update screen, the interstitial ad flow between questions calls activity methods that no longer fit the rest of the code, such as startNextLevel and onNextLevelSelected. After an ad is dismissed, the player should move on to the next question. If the ad fails to load, the player should get the same ads dialog that the no-ad path shows, so they are never stuck.

The ad listener calls three things on owner.activity. On dismiss it calls reloadInterstitialAd, then startNextLevel, then dismisses owner.dialog. On error it calls onNextLevelSelected(owner.dialog), which is meant to mirror the no-ad branch in NthRootDataUpdateAdClickListener. That click listener is moving to showAdsDialog(dialog), and the exponential finish listener's error path is also moving to showAdsDialog. The activity methods these listeners call are being brought into line with that.

The fix is to keep the structure of both callbacks and swap the targets. Dismiss calls nextQuestion, and error calls showAdsDialog(owner.dialog). That keeps the error path and the no-ad path identical, which is the point of the existing comment. I'm keeping the order on dismiss: reload first, then advance, then dismiss the dialog. I still need to confirm that nextQuestion and a showAdsDialog overload taking the dialog exist on the activity, and that they are accessible. A test should check two things: dismissing the ad advances exactly one question, and an ad error shows the same dialog as the no-ad path.